The bar code in SoundPlayer and the fields it touches on the game screen have misleading names. The value the bar writes back to the screen is its remaining percentage, but it is stored as missCount. In advance, the parameter called offset is really a percentage, and a local called percent holds a time amount in milliseconds. Related fields on the game screen, the board and the test helper are named just as wrongly. I want the names to match what the values mean so the timing logic can be read and checked without guessing. Behaviour must stay exactly the same.

Right now advance(int offset) treats offset as a percentage of getDuration(). It stores the result in a local named percent, multiplies it by 4 in demo, and then either moves startTime forward in timed modes or calls setProgress with elapsedOffset plus that amount. So the names are swapped: the parameter is the percentage and the local is milliseconds. I rename the parameter to percent and the local to amount. The arithmetic and the comment example stay the same. Nothing else in advance changes.

setProgress computes fillWidth and clamps it to between 0 and width. It then writes (width - fillWidth) * 100 / width, clamped to between 0 and 100, into owner.missCount. That value is how much of the level or time is left. It drives the finishScreen call when it reaches 0 or below in non-normal modes, picks the colour band from warnPercents, and sets lowWarning. It has nothing to do with misses, so I rename the field to levelProgress on the game screen and update each read in SoundPlayer, along with the comments that name it. The comparisons stay exactly as they are: strict less-than against warnPercents[i], less-than-or-equal against 0 for finishing, and the skipNextUpdate guard.

Since the field lives on GameOptions, it has to be renamed there too. While I'm there I'll clean up the neighbouring names that are just as misleading: commandView becomes board, optionList becomes bar, and the counters take names matching what GemBoard actually increments. GemBoard's own references become game and bar. The test helper Board reads fields by string name through Emulator.get, so its strings have to change at the same time, or the reflection lookups will fail at runtime instead of at compile time. Other places that still use the old names, such as any code that reads the counters for statistics, still need a look. A test should confirm that bar() reads levelProgress and that it still equals the remaining percentage after advance. In timed mode the bar should still finish the screen at 0, and the colour bands should stay the same.